In the cart fragment's loop that builds the cart status string, the per-item entry sits in a local variable named `mm`, which says nothing about what it holds. Rename it to something descriptive so the string-building code reads clearly. Behavior must stay exactly the same.

The loop walks `list` and, for each item, builds a "cartId:flag" entry. It takes `getCart_id()` and writes "0" when `getIs_valid()` equals "0", otherwise the item's `getIs_selected()` value. The entry is appended to `cartInfo` with a leading comma, and after the loop `cartInfo.substring(1)` goes to `getCheckStatusList`. The comment above explains the format well, but the temporary is called `mm`, so a reader has to check the comment to learn what it is.

I only rename the local to `cartEntry`, which matches the comment's wording. I leave the concatenation, the ternary and the substring call as they are. The variable is local to the loop body, so nothing else refers to it and no other code needs to change. No new test is needed, since the output string is unchanged. The comment's example, where a selected item 12 and an invalid item 15 give "12:1,15:0", would still hold.